Several classes reference Android resources as `R$string` (and in other files `R$id`, `R$layout`, `R$drawable`) instead of through the generated `R` class. The modules should compile against their normal resource classes so the existing strings, layouts and icons keep resolving as they do today.

In `GuideNormalMessage`, `buildDataByType` sets `name` to `cheez_tips` and `content` to `cheez_rules_start` for `TYPE_RULES_START`. For `TYPE_FUNCTION` it sets only `name` to `cheez_tips`. The default case leaves both unchanged. These lookups go through an import of `com.app.livesdk.R$string`. Because `$` is a legal identifier character, javac reads that as a top-level class named `R$string`. The generated resource class exposes `string` as a nested member of `R`, written `R.string`, so this reference probably does not resolve when the file is built from source. It is unclear why the code uses this form.

I plan to import `com.app.livesdk.R` and write `R.string.*`. Importing the nested `R.string` class alone would also work. But a single `R` import matches Android convention and covers the files that mix `R$id`, `R$layout` and `R$drawable`. The same fix is needed in the sibling `NormalMessage` and in the other livesdk classes that use this form. It is also needed in the homepage classes, such as `DynamicNoticeActivity`, which import `com.app.homepage.R$*`.

Behaviour should stay exactly the same. A test should confirm that each message type resolves the same strings as before, and that unknown types leave `name` and `content` untouched. Beyond that, the main check is that every affected module compiles.